The goods grid redraws itself every time its layout is recalculated, even when the result is identical to the current layout. This causes needless refreshes and flicker and wastes work. The grid should refresh only when the computed arrangement actually differs from what is already displayed.

In GoodsGridAdapter, recalculateLayout reads the screen width and picks an item size depending on isLandscape. From those it derives columnCount, columnGap and, in the branch shown, rowCount as the ceiling of goods.size() divided by columnCount. It then always calls notifyDataSetChanged. Whenever the recalculation is triggered without anything having changed, the attached view is still told to rebuild all its items. That costs work and can make the grid flicker.

My fix is to record columnCount, columnGap and rowCount at the start of the method. After the new values are computed, I compare them and notify only if at least one differs. I track just those three fields because they appear to be what the recalculation produces. Margin and itemSize are locals, so they don't need checking. One thing I still need to check: whether any caller relies on this method to push a refresh after goods itself changes. If goods changes but the three values stay the same, no notification is sent any more. Such callers probably need to call notifyDataSetChanged themselves. A test should show that a repeated call with the same screen and goods does not notify, while an orientation change or a goods count that changes rowCount does.